The index strip in initLayout no longer matches the quote and market-data packet classes it reads. It still calls the old way to position a StockQuote on a row and the old price getter on pushed packets. Both need to move to the current API so index prices keep showing.

In initLayout, the code walks every row of localStockQuote by index. It positions the quote with setIndex(k), then reads getCurrentKey and selects that key. For a pushed market-data packet, it divides getBody().getValue() by the index item's level to get a price. The comment gives the example that 3215000 with a divisor of 1000 becomes 3215.0. The quote type now uses select for row positioning, and the packet body exposes the price as getLevel. The other views that read these same objects are moving to select and getLevel as well.

The fix is a straight rename at both call sites. The loop bounds stay the same. The divisor still defaults to f and is overridden only when localIndexItem is non-null. The float division and the priceText match against the identifier code also stay as they are. I should probably confirm that getLevel returns the same unscaled value getValue did, so the divisor still applies. A test should feed a packet with 3215000 and a level of 1000 and check for 3215.0. It should also check that every quote row is visited once.